In the works display, opening a work's detail pages shows nothing useful. Each page is built with one item of the work, meaning a picture or a video with its position. But the page ignores that item and sets itself up as a refreshable list keyed by teacher and course ids, which these pages don't have. Each page should show its item full-size with its number. When the item is a video, the page should say so, and tapping the picture should open the video player. This matters because the display is meant for browsing a work's pictures and videos one page at a time.

Right now `initView` in `PicDisplayDetailFragment` reads the teacher and course ids out of the arguments, then always calls `initRefreshLayout` and `initRecycleView`. That suits its other use as a paged list, but the works detail screen, which now fetches a `PicDisplayDetailBean` and pages through its contents, probably hands each page a serialized `PicDisplayDetailBean.DataBean.ContentBean` under the key "bean". The fragment never looks at that key, so those pages come up as an empty list.

I'll branch early. If the arguments carry a `ContentBean` under "bean", I render that item and return before the list setup. Otherwise the old path runs unchanged, so the teacher and comment uses keep working. I could have built a second fragment class instead. Reusing this one keeps the existing layout, `tvNum` and `refreshLayout`, and nothing else has to know about a new type.

To render the item I hide `refreshLayout` and set `tvNum` to index + 1, because `index` is zero-based. Then I add an `ImageView` that fills the root with `FIT_CENTER` and load `urlX` into it through `GlideLoading.loadIconImgUrl`. This assumes the root view is a `ViewGroup`; I should check the layout to confirm the cast holds. For "video" items I add a play hint to the number text. Tapping the image passes `urlX` under "url" to `VideoPlayActivity` via `UIManager.turnToAct`. I compare with `"video".equals(...)` so a null type does no harm. I also need to check that `VideoPlayActivity` reads the "url" extra.

A test should open the detail screen for a work holding both a picture and a video. It should check that each page shows its number and no list. On the video page it should check the hint text and that tapping the image opens the video player with the item's URL. Pages opened with the old teacher and course arguments should still show the list.